The network callback methods are named onResponse and onError. The names do not clearly say that they mark the success and failure outcomes of a request, and onResponse clashes with same-named helpers in some handlers. Every callback should use clear success/failure naming, with no change in behaviour.

ReviewSubmitCallback implements the shared RpcCallback contract through onResponse and onError. onResponse casts the payload to ProfileRequest and, when it is non-null, maps its status through ProfileNameError.forNumber. onError tells the listener, if one is set, that it was dismissed. The names are vague. In TrafficUpdateRequester, for example, the interface's onResponse sits next to a private onResponse(TrafficIncidentResponse, NetworkError) overload, and it is easy to confuse the two. I am renaming the interface methods to onSuccess and onFailure. That fixes the meaning at the contract itself, rather than patching individual classes with wrapper methods.

This is a rename only. Neither body changes, including the null check and the dismissal on failure. Every RpcCallback implementer has to move together: TermsRequestCallback, StatusResponseHandler, NetworkResultListener, PaginatedPhotoLoader, SuggestResponseHandler and the others. The dispatching code that invokes these callbacks probably needs the same update, and I still need to check it. Because every override carries @Override, the compiler should catch any implementer I miss. A test should confirm that a failure still calls onDismissed on the listener and that a success still reaches the status handling.